In the community Q&A list, a bound row only remembers its position, not the question it shows. Once the list refreshes or reorders, that number can point at a different question. Each row should hand back the exact question it displays, as the active-questions cards do.

CoreQaAdapter probably tags each row the way ActiveOpenQuestionAdapter did: it stores the position under the view's id key and keeps the holder under the plain tag. The static getItemPosition helper then reads back that number. A position is only meaningful against the adapter's list at the moment it is read, and these lists get replaced on refresh. At least some adapters also serve items in reverse order. So a tag stored at bind time can resolve to the wrong question later. I could keep the int and call getItem when the row is used, but that lookup is exactly what goes stale. Storing getItem(position) itself under the same key removes the problem and matches the change to ActiveOpenQuestionAdapter.

Callers of getItemPosition that treat the result as an Integer will need a look and an update. The job test should check identity, not equality: assertSame between getItem(0) and what getItemPosition returns for the row bound at position 0. That check belongs before the delete click, while the list is still intact.